The page-state helpers that activities extending BaseActivity2 call have misleading names. After a response arrives, code "hides the empty page" by calling showEmptyPage, and it shows the empty state by calling showLoadingPage. Each helper's name should match the page it actually displays, so callers read correctly and new screens don't pick the wrong state.

In PintuanGoodsActivity's onResponse, the first call is showEmptyPage, even though the comment beside it says it hides the empty page. When parseProducts returns null or an empty list, the code calls showLoadingPage, under a comment saying it shows the empty page. The same inverted pairing appears in DesignerActivity, ArticleListActivity, CategoryActivity, AddressAdminActivity and others. So the cause is probably the helper names in the base class, not the call sites. I'll rename them in BaseActivity2: the content state becomes showSuccessPage, and the old loading name becomes showEmptyPage. Then I'll update every subclass together so behaviour stays identical. That beats swapping only this file's calls, which would change what users see.

The catch is callers whose intent was genuinely "loading", such as onRetry in OrderInfoActivity and reloadOrders in ReturnedOrderActivity. A mechanical rename makes those read as showEmptyPage, so they still need a look. A test should pin down that a non-empty result shows content, an empty list shows the empty view, and a blank response still ends on the error page.